The Robolectric tests for the lists, compass, map and backend each decide for themselves when the app's content has finished loading. Most of them wait for the holders to reach the expected sizes, and one waits for the stored versions. Those sizes can already be reached while the loads at the server's versions are still running, so a test can go on while a background task is still replacing the lists under it. The tests should start from one agreed "content fully synced" state that means the same thing in every test class.

Right now ListsTest calls startApp and then, in open and in several single tests, waits with waitUntil until PortHolder has 5 entries, PlaceHolder 4 and ExperienceHolder 2. CompassTest and MapTest repeat the same condition. BackendTest waits instead on the portversion, placeversion and expversion prefs. A list size only says that some load has filled the holder. The first load from the shipped data can already give those counts before the version task returns and the loads at the server's versions run again. A test that reads PortHolder.getList().get(1) or checks picture URLs can therefore race a background AsyncTask that is still swapping the lists.

I'll put one definition of "synced" into AppHarness as startSynced. It starts the app and then waits until two things hold: the prefs in "ixrarix" show portversion 3, placeversion 2 and expversion 2, and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks. After that it idles the looper so that any onPostExecute work posted back gets applied. The version numbers alone are not enough, because a pref could be written before its task ends. An idle pool alone is not enough either, because it can be momentarily empty between the version task and the reloads. The two checks together close both gaps. I'll also make startApp idle once after setupActivity, so that tests which use it without syncing still get the posted startup work run.

In ListsTest, start() switches to startSynced. That makes the size waits in open, aPortWithOneNumberDialsItAndItsNavigationNeedsAFix, withoutAWebPageThereIsNoLinkAndTheOtherServiceFlagsMap and pictureAddressesGetHttpOnlyWhenTheyHaveNoScheme redundant, so I drop them. I also clean out the imports that are no longer used: Button, PortFragment and the static startApp. I keep waitUntil, because other tests in the file probably still wait on dialogs or clicks, and I'll check that. CompassTest's startLoaded, MapTest's openMap and BackendTest's contentSyncLoadsCachesAndFallsBackToTheCache move to startSynced as well, and I drop whatever imports they no longer need.

The existing tests are the check here. After startSynced, the holders should still hold 5 ports, 4 places and 2 experiences, and BackendTest should still match the names from the server's data. If any of these tests now fails, some background load is still running after startSynced returns, and the condition in startSynced needs another look.